The cabin model's fields carry misleading names. The value shown as a price is read as a deck number, the discount is read as a minimum occupancy, and the availability code is read as a maximum occupancy. Callers should be able to read each value under a name that matches what it means, so the cabin list and the labels stay understandable and are hard to misuse.

In the adapter's bind step, the cabin list passes getDeckNumber as the price and getMaxOccupancy as the availability code to bindPrice and bindDiscount. Elsewhere, CabinListFragment formats getDeckNumber as a price, keeps getMinOccupancy as the largest discount, and branches on getMaxOccupancy values like 1 and 2 to mean availability states. The accessors are simply misnamed. I am renaming the fields and getters in SailCabinModel to price, discount and availability rather than wrapping them in new helpers. Wrappers would leave the confusing names around for the next reader.

The renames have to go through every caller at the same time: this adapter, CabinUtils.cabinLabel, CabinListFragment and CabinDetailFragment. Other callers probably exist too and still need a search. The parcel read and write order stays the same, and only the names change, so parcelled data round-trips as before. A test should check that a parcel round-trip keeps price, discount and availability. It should also check that the list row binds the price and the availability code from the right values.